When INSTANCE returns a runtime already cached in the session, it returns it without running init. State left over from the previous use carries into the next call. Every INSTANCE call should hand back a runtime whose variables are freshly set up: created if new, reset if reused.

Right now INSTANCE in SEPA_PROCESS_UPLOAD_DIRECTORY_SELECT_cl looks up the session's runtime cache under its class name. It calls init(session) only inside the branch that builds a new instance. A cached instance comes back as is, so its variables still hold whatever the last invocation left there. The comment even describes this: a cached instance skips construction. I want init to run on every path. Per the updated wording, init creates the variables of a new instance and resets those of a cached one, so calling it after the null check gives both cases the right treatment without a separate reset method.

The same pattern appears across many runtimes, and they all need the same adjustment so behaviour is consistent. Other runtimes probably share it too and still need a look. A test should call INSTANCE twice in one session, mutate a variable between calls, and check that the second call returns the same cached object with its variables reset.